ShopMethodCallHandler only accepts one concrete messenger implementation. On every method call it also casts the Result to one concrete class, so any other Result implementation crashes with a ClassCastException. The handler should work with any BinaryMessenger and any MethodChannel.Result, so hot-update calls don't fail depending on which implementation Flutter passes in.

Right now the constructor's parameter type is io.flutter.embedding.engine.dart.a.c, although the field it fills is typed as BinaryMessenger. In onMethodCall, the incoming MethodChannel.Result is cast to io.flutter.plugin.common.k before going to CpsApplication.handleHotUpdateCall. The comment there already admits the cast throws when the Result is some other class, and nothing guarantees which Result implementation the channel hands over. So the fix is to widen both types to their interfaces: take a BinaryMessenger in the constructor and pass the result through uncast. I prefer this to guarding the cast with an instanceof check, because silently dropping calls would just hide the failure.

This only compiles if handleHotUpdateCall accepts a MethodChannel.Result, so I need to change its signature too. I also need to check whether its body relies on anything specific to k. Callers that build this handler should still work, since a concrete messenger still satisfies BinaryMessenger. A test should call onMethodCall with a plain Result mock and assert that no exception is thrown and that the call reaches handleHotUpdateCall.